Background work in the app still goes through the project's own SchedulerProvider wrapper, while RxJava's standard schedulers would do the same job. In this base activity the three permission requests subscribe on SchedulerProvider.background(); presenters and item delegates elsewhere use SchedulerProvider.io(). We want background threading to rely on RxJava's stock schedulers so the project no longer depends on that wrapper for it. Main-thread delivery through MainSchedulerProvider stays as it is, and permission prompts and their results must behave exactly as before.

HYRunBaseActivity asks for permissions in three places. One requests the full set: location, storage, phone state and camera. One requests only the two location permissions. One requests storage and camera. Each chain calls rxPermissions.requestEach, subscribes on SchedulerProvider.background() and observes on MainSchedulerProvider.mainThread(), so the Consumer<Permission> callbacks run on the main thread. The only reason this file imports unnamed.SchedulerProvider is the background() call.

I want these chains to use RxJava's own Schedulers. For the permission chains I'll use Schedulers.computation(), since the wrapper's background() was probably backed by the computation pool. I still need to open SchedulerProvider to confirm that; if it turns out to be io(), I'll match that instead so threading doesn't change. Wrapping Schedulers in a fresh helper would only recreate the indirection I'm getting rid of, so I'll call Schedulers directly. The observeOn(MainSchedulerProvider.mainThread()) calls stay as they are, so the callbacks still run on the main thread and can safely touch views and dialogs.

The same replacement is needed wherever SchedulerProvider.io() is used. That includes ResumePresenter, TopicListPresenter, TeacherMinePresenter, TopicDetailPresenter, NamePresenter, PkVoteItemDelegate, CityPresenter, HeadWearPresenter, RongConListPresenter, IndustryPresenter, ClassmateCirclePresenter and OptionPresenter. In each, Schedulers.io() keeps the work on the I/O pool, and each file needs the Schedulers import. In this activity the SchedulerProvider import goes away once nothing in the file uses it. A search should confirm whether any other callers remain. A test should check that every permission callback still arrives on the main thread and that granted, denied and permanently-denied outcomes are handled exactly as before.